Several classes still use meaningless local names such as url1, map0, map1, list2, info1, str and i. That makes the download, synthesis-request and device-info code hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ShareHelper.downloadAndMix, a string url is parsed into a local URL called url1. That URL is then passed to DownloadClient.getInstance().download together with StoragePaths.getCacheDir(), "tmp.mp3" and a callback. The "1" suffix tells the reader nothing, and next to the url parameter it invites confusion. I'm renaming it to downloadUrl. It is declared as null before the try and assigned inside it, and that shape stays as it is. The only reference to update is the download call, and nothing inside the anonymous callback uses the variable.

This is part of a wider naming cleanup. Elsewhere map0 becomes params and map1 becomes advance, because it is stored under the "advance" key. Constructor arguments str and str2 become name and path, and info1 and list2 become modelInfo and keyList. Since these are purely local renames, no behaviour changes. The check is that each file still compiles and the existing download and export flows work as before. No new test is needed beyond that.